Exception handlers across the app, including AesDecryptor's decryption method, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That helper belongs to the desugaring runtime, not to our code or a declared library. The code should build and log errors through standard Java only, with no reference to that runtime class.

Right now AesDecryptor imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in each of its seven catch blocks: NoSuchAlgorithm, NoSuchPadding, InvalidKey, IllegalBlockSize, BadPadding, UnsupportedEncoding and InvalidAlgorithmParameter. After any of them the method returns null. The same call, sometimes fully qualified, appears in QrCodeUtils, RootCommand, PluginManager and several activities. Compiling against it ties the source to a build-tool runtime class. The plain replacement is e.printStackTrace(), which every Throwable has, so output still goes to standard error.

I'm not merging the seven catches into a multi-catch or tightening error handling here. Keeping the change a mechanical substitution means behaviour is unchanged, including returning null on failure. The import has to go in every file that used the short name. A full search for ThrowableExtension should come back empty, and a clean build should confirm that. As a test, a bad key or bad ciphertext should still give null.